In ChatActivityObserver, the empty-state handling casts view-binding fields to View even though they already are views. This adds noise and makes the logic harder to read. The same redundant casts and throwaway temporaries are being tidied elsewhere. Behaviour should stay exactly as it is.

In the empty-chat branch, the observer takes ivNoData from the activity's view binding and checks it is not null. It then shows it when the state reports empty and the adapter has fewer than one item, and hides it as invisible otherwise. Each ViewExtensionsKt call wraps the image view in an explicit (View) cast. Further down, cpi is also cast to View before being assigned to a View local. These are upcasts: the binding fields are probably already View subclasses, so the casts change nothing at runtime and only clutter the code.

I'm dropping the three casts and leaving the control flow alone. That includes the null checks with their "binding.ivNoData" and "binding.cpi" messages and the comments about the shared code path. I still need to confirm that show and hideInvisible take a View and are not overloaded on the cast type, so that the same overload still resolves. No new test is needed beyond checking that ivNoData still toggles between shown and invisible for the empty and non-empty cases.